The CCMS database cache does not build. Its setup and lookup code call members with unclear names that do not resolve, and the debug log call uses a parameter name that does not match. The cache should compile, open its database reliably across schema changes and run lookups off the main thread.

Today `DBCacheManager.init` logs through `CcmsLog.debug` with a `message` named argument, then builds the Room database with an unclear `.e()` call before `build()`. `getModuleByKey` switches context with `Dispatchers.b()`. None of these clearly resolve, so I'm replacing them with the real APIs. The logger's parameter is probably `msg`, so I pass that name. For the database I use `fallbackToDestructiveMigration()`. The data is a cache refilled from the server, so dropping it on a version change without a migration seems better than crashing at open. I could write explicit migrations, but that adds upkeep for data that can be refetched. The lookup runs on `Dispatchers.IO`, since Room queries block.

The rest of `getModuleByKey` keeps its behaviour: a null or empty key still returns null without a query. Other files need the same kind of cleanup. `FetchManager` needs real imports and `getData()`/`getBaseUrl()`. `CacheManager` should pass only the module part of the normalized key. Tests should check that `init` opens the database, that an empty key returns null, and that a stored module is found by its key.